The camera controls keep a flag named `recording` that actually holds whether a ping to the video address exited with 0. It has nothing to do with recording. `isPreviewing()` returns it, and `release()` in the GoPro control clears it. The name misleads anyone reading the ping tasks or the preview checks. I want the reachability state named for what it means, with behaviour unchanged. The terse locals `p`, `r`, `command1` and `command2` in the ping tasks should also say what they hold.

At the moment `BanLvPingTask` runs a single `ping -c 1 -W 2` against the video address and stores `waitFor() == 0` in `control.recording`. `GoProPingTask` does the same with a 4-second wait and then pings the control address into `connected`. Neither one involves recording. A failed ping still reaches the success callback, and only an exception reaches `errorCallback`. I rename the field to `videoReachable` in both `BanLvControl` and `GoProControl` and update every reader: `isPreviewing()` in both controls (BanLv still ANDs with `!stopRequested`), GoPro's `release()`, and the log lines in both ping tasks.

I keep this a pure rename. I am not changing the callback semantics, the timeouts, or the finally block that destroys the process. In the GoPro task only the second process is held by then, and that stays as it is. I also rename the locals to `process` and `runtime`, and GoPro's commands to `videoPing` and `controlPing`, so the two pings cannot be confused. Any other reference to `recording` elsewhere in the project still needs a search, because the build will break if one remains. A test should check that `isPreviewing()` follows the ping exit code as before and goes false after `release()`.